Once an app icon's preload or install finishes, it should look like a normal icon. Instead, any desaturating or dimming filter that was on the icon's paint still shows, so a completed icon can stay grey. It should draw in full colour as soon as loading completes.

In PreloadIconDrawable.draw, when hasNotCompleted() is false the method hands off to FastBitmapDrawable's draw and returns early. That draw uses mPaint, and mPaint may still carry a color filter, probably a ColorMatrixColorFilter set while the icon was pending to desaturate or dim it. Because nothing clears the filter on the completed path, the finished icon keeps the pending look until something else resets the paint.

I'll save the current filter from mPaint, set it to null, call super.draw, then put the saved filter back. Clearing it for good is the other option, but the drawable's state may move back to pending, or other code may expect the filter to stay, so restoring it is the cautious choice. The in-progress path should stay as it is. I also need to import ColorFilter. A test should draw a completed drawable whose paint has a filter, check that the output is unfiltered, and check that the paint still holds the same filter afterwards.